When the driver reports that the rider is on board during a cash ride, the rider app should ask "司機回報您已上車，請問您是否已經上車？". Answering "是，已上車" should send the confirmation back so the driver knows. This on-board handshake needs to work and be covered by a test.

The OnCar tests so far cover the payment hand-off, including the amount and the qrid extras. Nothing covers the on-board prompt that the app downloads at login (DoPromptOnCar) and keeps as on_car_prompts entries keyed by paymethod. For a cash ride with paymethod "0" and epay "0", OnCar should show the question and offer a "是，已上車" button. The answer should reach the fake server as "oncar_cfm", and the driver should be notified. I'm probably missing the server-side bookkeeping for that answer, and that still needs a look.

The test seeds a prompt into the fake server's content before login. It drives the ride to OnCar, runs the host, and checks that the question text appears. It then clicks the confirm button and asserts that ride.onCarAnswer equals "oncar_cfm" and that driverToldOnCar is true. These fields on the fake ride are what prove the reply went out. Alongside this, CarComingTest starts checking that the "好的，馬上到" reply lands in toDriver, so the driver-facing replies are pinned consistently.